The other-tests tab test is the only place that attaches a photo to an examination. It does so by walking through the whole camera flow inline: open the picker from the gallery, choose the camera, write an image where the camera would, and hand the result back. Other tests in the lab-tests suite now need to attach photos the same way, for example one that checks that an edited examination and its images come back down on a fresh install. Attaching a photo should be one shared step that any of these tests can use, and this test should use it too.

Right now OtherTestsTabTest runs a five-step loop to attach each photo. It taps the first item of the Gallery, then uses its private picker() helper to find the most recent shown dialog that has R.id.camera_btn. It taps that button and takes the next activity started for result from the shadow. It reads the MediaStore.EXTRA_OUTPUT Uri from that intent and writes a 4×4 PNG to the Uri's path, so the app finds a real file. Finally it delivers RESULT_OK back to the activity and settles. picker() searches from the newest dialog backwards because ShadowDialog keeps every dialog shown during the test. Without that, a later pass could pick up an older picker.

A new fresh-install test needs to attach two photos to an OTAddOrEditActivity, and that would mean copying all of this. I'll move the flow, picker lookup included, into LabTestsBase as addPhoto(activity), next to the other helpers I'm pulling out there, pickDate and wheel. LabTestsBase already extends AppTestBase and holds settle, next and the shadow helpers, so it is the natural home. A separate utility class would need access to those helpers as well. LabTestsBase then takes over the Bitmap, Uri, MediaStore, ShadowActivity, Dialog and FileOutputStream imports, and OtherTestsTabTest drops the ones it no longer uses. Each photo's result still goes back through receiveResult. The started camera intents stay queued on the application, so a test that later reads started activities may need to drain them first.

OtherTestsTabTest should keep its assertions exactly as they are. After five calls to the helper, the gallery adapter should still report 6 items, and the sixth attempt should still be refused. If the shared step behaves like the inline one, those checks hold unchanged and show the extraction is faithful.